Every time the user tries to create an account with an empty username, another focus listener gets attached to the username field. Over many attempts these pile up, and each focus change runs the error-hiding handler repeatedly. The field should carry a single such listener, however often the name is left empty.

In the empty-username branch of CreateUserPresenter, I show errorLabel and then register a fresh lambda on username.focusedProperty() that calls usernameGainedFocus. Each lambda is a new object, so nothing stops duplicates. After N empty submissions there are N listeners, and every focus change fires all of them. The effect is only redundant hiding for now, but the listeners leak and the work grows with every attempt.

I'll keep one ChangeListener<Boolean> in a final field. Calling removeListener before addListener keeps registration idempotent, and removing a listener that isn't attached does nothing, so the first attempt is fine. I could guard this with a boolean flag instead, but remove-then-add needs no extra state. usernameGainedFocus ignores its value, so gaining and losing focus still both hide the label. A test should submit an empty name several times and check that the handler runs once per focus change.